The scroll task that returns the player screen's season list to an offset calls two methods, `f` and `v`, whose names are unclear and which probably don't exist on the scroll view type the player binding exposes. The task should halt any fling and smoothly scroll the list to the requested vertical offset.

In `ScrollToTopTask.run`, both branches of the `action` check do the same thing. Each reads `PlayerFragment.binding` and calls `scrollView.f(0)`. It then reads the binding again and calls `scrollView.v((int) offset)`. The player binding declares `scrollView` as an androidx `NestedScrollView`, so these calls should use that class's own methods. Those are `fling(0)`, which presumably settles any fling in progress, and `smoothScrollTo(0, y)`, which animates to an x of 0 and the given y. I keep the intent exactly as it is: the same call order, the same `(int)` truncation of the offset, and the same identical branches. Merging the branches is a separate cleanup.

The sibling tasks have the same `f`/`v` pattern and need the same treatment. That covers `ScrollToYTask`, `ScrollToPositionTask` (including its `secondScrollView` branch) and `SeekRunnable` on `player`. A test should check that after `run` the scroll view heads to the truncated offset (a fractional 120.7 lands at 120), with x fixed at 0, for both `action` values.